Callers open the main screen on a given tab with bare numbers such as 1, 2 and 3. Nothing at the call site says which tab each number means, so a reorder or a typo silently lands users on the wrong screen. Every tab-selecting call site should name its tab.

In SchemaDispatcherActivity, when the user is logged out, the handler calls AppMgr.getInstance().restart(this), sets AppMgr.getInstance().tab to 2 and finishes. The comment there also says "tab 2". For the avatar host, the handler calls MainActivity.start(this, 2). Elsewhere, SBTDetailActivity and SBTTaskFragment pass 1, 2 and 3 for the home, avatar and session tabs. The meaning of each number lives only in the reader's head. I will point all of these at named constants on MainActivity: TAB_HOME, TAB_AVATAR and TAB_SESSION. Putting the constants on MainActivity keeps them next to the code that reads the index. I will also reword the comment so it names TAB_AVATAR.

The constants must keep the same integer values the literals had: 1 for home, 2 for avatar, 3 for session. Then behaviour does not change. The AppMgr.tab field is probably read by MainActivity after restart, so it has to use the same constant as start(). The remaining files that pass numeric tabs still need a look. A test should check that the avatar deep link and the logged-out path both land on the avatar tab.